The car-use selection screen posts its chosen record on the event bus under a bare numeric code, 7759382. Subscribers must match that exact literal. Event codes should be defined in one shared place so that posters and listeners can't drift apart silently.

Right now SelectCarUseFragment, after setting RESULT_OK, posts the CarUseBean with EventBusUtil.post(7759382, carUseBean). The comment already warns that subscribers match on this code. SelectComponent compares message.what against that same literal before filling in the "发生人" field. The sibling screens follow the same pattern: SelectCarFragment uses 7759383, SelectCarApplyFragment uses 7759381, and the mileage flow uses 7759384 and 7759385. A typo in any one of these would break the link with no compiler error.

I'll post using a named constant from the shared EventConstants class in com.rallanix.app, and point SelectComponent's check at that same constant. I'm choosing a shared class over a per-fragment static because several components subscribe to several codes. The constant must keep the value 7759382, or any listener I've missed will stop receiving the event. A test should check that a post from this fragment still reaches the SelectComponent handler.